When a signed-in user taps the menu button in the conversation, the history drawer should open on its history page. The signed-out path already works and shows the settings main screen, but the signed-in path is not covered by any test. It is probably broken too: the history page's dependencies are fed values of the wrong kinds, such as a tutorial dependency where connectivity belongs and raw factories where a conversation source and component cache belong. Signed-in users need to reach their history, and back from the drawer should return them to the home screen.

The history root reads the history factory's dependencies as six positional providers in a `home.HomeFactory.Providers`. For `historyui.HistoryComponentFactory`, the `providers` extension casts each param straight to `Provider<*>`. Preferences take the credentials, logger takes the analytics, and context takes the main context. Those look fine. The other three do not. Connectivity gets the fourth param, which the doc calls the tutorial. Conversations get the sixth param, the history list factory. The component cache gets the fifth, the main factory. None of these is a `ConnectivityMonitor`, a `ConversationRepository` or a `ComponentCache`. So building the history page while signed in probably fails, or at best wires the wrong objects.

I could reorder the graph so the history factory exposes real repository, cache and connectivity objects. But that touches the screen graph, and the other factories that share this providers shape probably depend on it. Instead I'll adapt at this one mapping. I'll add small `historyui` types: `HistoryConversations` wraps the list factory as a `ConversationRepository`, and `HistoryComponentCache` wraps the main factory as a `ComponentCache`. Both take the factory as `Any?`. Each gets its factory from the `.a` field of the `cf.b_2` holder and is handed back through `cf.b_2.a`, the same holder type the params arrive in. What that holder type is exactly is unclear, so I'll mirror its use rather than guess. For connectivity, the page reads none. An `AlwaysOnline` object that reports the device as online is the smallest fit. It should be revisited if the history page ever needs to show an offline state.

The other branch, `(this as home.HomeFactory).providers`, stays as it is, and the docs on the mapping and the test class need to describe the signed-in route.

The test is the real check. In `SettingsStackTest` I'll start an `ApiServer` and point `GrokEnvironment`'s state at it in `GrokEnvironmentMode.CUSTOM`. I'll store `AuthCredentials` through the `CredentialRepository` before building `MainActivity`, so the app starts signed in. Then I'll click the single button-role node and settle. The test should pin down three things. The root stack's active child is a `DefaultRootComponent.HistoryChild`. Its child stack's active page is a `HistoryChild` whose instance is a `HistoryComponent`. After `onBackPressed`, the root is back on `HomeChild`. The server shuts down in a finally block so a failure doesn't leak it.